`holderNode` in `CommonUtils` drives the Compose composer by hand. It opens a restart group under a fixed key, remembers a `MutableHolder` and a node factory in consecutive slots, creates or reuses a node, sets up the initializer and updater, and installs its own restart block. All it really provides is a lookahead scope for its content, yet every caller has to pass a composer and changed flags. It should behave as an ordinary composable lookahead scope.

Separately, the array null check should fail straight away with a plain `NullPointerException` whose message names the offending index.

Today `holderNode` takes a `ComposableContent`, a `Composer` and a `changed` int, and casts the composer to `ComposerImpl`. It starts a restart group with key 441837433. When the changed bits allow it to run, it remembers a `MutableHolder`, whose value starts as null, then remembers a `NodeFactory(19)`. It creates the node on insertion or reuses it on later compositions, and applies a `NodeInitializer(23)` only on insertion. It sets the holder through `NodeUpdater` with `HolderUpdate(11)` on every composition and invokes the content with flags 48. Otherwise it skips to the group end. If it gets a restart scope, it attaches a `RestartBlock`. Each of these pieces depends on exact slot order and on flag arithmetic. The comments already warn that the two remembered values must stay in that order.

What this produces is a lookahead-root node that holds the scope. Compose's public `LookaheadScope` composable does exactly that. So I turn `holderNode` into a `@Composable` function whose content is a `LookaheadScope.()` lambda, and it just calls `androidx.compose.ui.layout.LookaheadScope(content)`. The compiler then owns the group key, the remembering, node creation and restart. That is far less fragile than keeping the hand-rolled version and patching its slot handling.

The signature changes, so every caller that passes a composer and changed flags has to be updated to call it from composable code with a receiver lambda. I still need to check those call sites. `MutableHolder`, `NodeFactory`, `NodeInitializer`, `HolderUpdate` and `RestartBlock` may become unused here, so they probably need a look as well.

In the array validation loop, the first null element currently goes to `ElementChecks.reportNull("at index $index")` and then the loop breaks. I make it throw `NullPointerException("at index $index")` directly. That still stops at the first null, and the failure no longer depends on how that helper reports it. Tests should check that content runs inside a lookahead scope and keeps its state across recompositions. They should also check that an array with a null at some position throws an NPE whose message carries that index, and that a fully non-null array passes.